The settings screen tests check each on/off switch (time, date, battery, vibration) with the same copied sequence: it asserts the "ON" label and drawable, clicks the switch, asserts the "OFF" label and drawable, then checks that the stored preference is false. The copies make the tests long, and a future switch could easily be tested inconsistently. I want the common switch check written once and reused by each test. Every test should still check exactly what it checks today, so coverage stays the same and the tests become shorter and easier to extend.

Today each switch test in SettingsScreensTest repeats the same steps. It calls assertShows with "X ON" and R.drawable.on, calls performClick on the view, calls assertShows with "X OFF" and R.drawable.off, and ends with assertFalse on prefs().getBoolean(key, true). The battery and vibration tests each do this once. The TimeDate test mixes the time switch, the 12Hrs/24Hrs format toggle and the date switch together: it asserts all three initial states, clicks all three, asserts all three results, and then checks the three preferences.

I plan to add one static helper next to assertShows and pickFont. It takes the activity, the view id, the display name and the preference key, and runs those four steps. The label is built by appending " ON" or " OFF" to the name, so "Time" becomes "Time ON", which matches the strings the tests already use. The vibration key is also "Vibration", so that call passes the same string twice, and that is fine. I'm keeping assertShows as the building block rather than writing a new comparison, so the drawable check through getCreatedFromResId stays where it is now.

The TimeDate test is the only one whose order changes. Its checks become sequential: the time switch goes off first, then the format toggle, then the date switch. These controls are independent views with independent preferences, so this should be equivalent, although it's probably worth confirming the activity doesn't tie the format or date state to the time switch. The format toggle doesn't fit the helper. Its label isn't in the name ON/OFF form, its drawable argument is 0, and its preference ("12hrs") means something different, so it stays inline with its own assertShows calls and assertFalse.

The tests still need to pin down the initial ON label and drawable, the OFF label and drawable after one click, and that the preference is actually stored as false. The getBoolean default of true means a missing key fails the check, so this matters. The font, colour and assertDoneFinishes checks that follow are unchanged. The helper's doc comment should state its contract briefly so it is easy to reuse for new switches. No production code changes.